Other parts of the app need to find the cash tile (the "8" entry) in the business grid on the second tab, for example to point the user at it, but nothing outside the grid's adapter can reach that view today. The tile should be reachable once the grid has drawn it, and both business grids should keep loading and refreshing as they do now.

Tab2Fragment builds two GridViewAdapter instances, one for businesses and one for otherBusinesses, and passes each a numeric index (0 or 1) along with its list. Each adapter is created only once and is refreshed in place on later loads. Only the adapter knows which item view is the cash tile, because it binds the views, and the fragment keeps no reference to any tile. I will add a public static View field on Tab2Fragment that GridViewAdapter fills when it binds the "8" tile. A static field means the adapter does not need a reference to the fragment, and any other caller can read the view without going through the fragment instance. The adapter constructor will take only the context and the list. The adapter probably spots the tile from the business itself rather than from which grid it belongs to, so both call sites drop the index and GridViewAdapter changes to match.

The field stays null until the tile is bound, and grid views are recycled, so callers must check for null and should not hold on to an old view. A test should check that the field holds the cash tile after the business grid has bound its items. It should also check that both grids still fill and refresh through the same adapters as before.